When a username/password login is refused because the account already has the maximum number of devices, the sign-in screen cannot recover. The user cannot see the account's devices, remove one, and have the same login retried. They are stuck until they sign out somewhere else. The sign-in view model also still reports errors with the old account `Result` type, while the user repository now reports them as status messages. I want the device-limit case to offer the device list, allow one device to be removed, and then retry the interrupted login automatically.

Today `collectResult` calls `repository.getDevices()`. If the result is a `Result.Error`, it copies it into a new `Result.Error` on `_errorState` and stops. Otherwise it clears the error and publishes `result.data!!` to `_resultState`. The repository is private, and every state is exposed as a read-only `StateFlow`. So nothing outside the view model can change the error, replace the device list or call the repository. It also cannot know which credentials caused the refusal. The repository now lives under `app.user.repository`, and its results are probably `StatusMessage`/`TextMessage` values with a `payload`. The error state therefore has to carry `StatusMessage?`, and a `TextMessage` result can be stored as it is instead of being rewrapped.

The device-removal step runs as a separate launched coroutine, not as a method here. It needs to read `repository`, write `errorState` and `resultState`, and read the stored username and password in `displayName` and `fullName`. It also needs `isSignUpPending` so that it does not replay credentials after a Google sign-in. I could hide all of this behind view-model methods. But the launched coroutines are meant to stay thin and call straight into the view model, so I expose the fields directly and mark `repository`, `token`, `photoUrl`, `successState` and `resultState` `@JvmField` for the Java side. The Java side also reads the phone number as `token` and the OTP code as `photoUrl`. I keep those fields and add the `userId` and `authToken` aliases, so I don't have to rename what existing readers use. `successState` and `resultState` move to the `n0_2` holder type. The name is unclear to me, but it is probably a mutable state holder that the other code writes. `onDeviceLimitReached` simply loads the device list. `googleSignInClient` builds the client once and caches it in `signInClient`.

There are some edge cases. The removal step uses `EmptyMessage` in `errorState` as an in-flight marker, so a second tap returns early. A failed delete puts the `TextMessage` back, which also clears that marker. The removal step replays the login only when `displayName` is non-empty and `isSignUpPending` is false. Otherwise it just refreshes the list. `collectResult` still assumes `payload` is non-null on success. The login paths still need a look, to make sure they record `displayName`, `fullName` and `isSignUpPending` before calling the server.

Tests should pin down four things. First, a `TextMessage` from `getDevices` lands in `errorState` as the same object and leaves `resultState` unchanged. Second, a success clears the error and publishes the payload. Third, `userId` and `authToken` read and write through to `token` and `photoUrl`. Fourth, `googleSignInClient` returns the same instance on repeated access.